Tapping a link to an outside site inside the Battlelog web view loads that site in the app's own web view. There the bridge is still attached, and the user is stuck with no browser chrome. Pages of the web app's own host should keep loading in the view. Any other http or https page should open in the device's browser. The shared test helpers for the app's screens need a reusable check for this behaviour, so each screen's test can confirm it.

The test helper class Screens already drives screens through the bridge. Its command method sends sendCommandJson to the "BattlelogMobile" javascript interface, but it is private, and there is nothing that checks how the web view treats navigation. The activities currently install a bare WebViewClient, or one that only logs errors, so every link stays in the view. I am adding an override of shouldOverrideUrlLoading in the activities. It compares the URL's host with the web app's host and hands any foreign http or https URL to an ACTION_VIEW intent. Other schemes still return false, and I leave them alone. In one activity the host becomes known only once ready() has handed the config to the page, so the test must call ready first.

For the helper, I take the WebViewClient from the Robolectric shadow of the BattlelogWebView and call shouldOverrideUrlLoading directly. It should return false for a battlelog.battlefield.com news page and true for an unrelated https page. The next started intent should then be ACTION_VIEW with exactly that Uri. Checking only the return value is not enough, because a client could swallow the link without opening anything. The test also pins the same-host case down, so that the app's own pages don't get kicked out to the browser.

I am also making command public, with a note that what it posts to the main thread stays queued. Tests in other classes probably want to send bridge commands and check the queued results themselves. The assertFalse, WebViewClient and Uri imports need to be present.